The bookmark edit dialog builds its alert through single-letter builder methods on a class named `a` in the materialdialogs package. The calls are `s`, `u`, `q`, `l` and `h`, and nobody can tell what each one does without digging. The dialog code should read as ordinary alert-builder calls: title, view, positive and negative buttons, create. It should match the rest of the app and keep its current behaviour.

Today the method constructs `com.afollestad.materialdialogs.a`. It calls `s` with a style resource, `u` with the inflated layout, `q` for the OK button and `l` for the cancel button. It then calls `h().show()`, but only when `UiUtils.isActivityAlive(activity)` is true. The names are unclear, and the same builder is used the same way in other places, such as the auth prompt in BrowserWebClient, IPTVListsActivity and SubtitleDialogHelper. Renaming only this file would leave it inconsistent, so I switch all of those to `AlertDialogWrapper.Builder`. I map the calls to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other call sites use extra methods such as `setCancelable`, `setMessage`, `show` and `autoDismiss`, and those need a matching rename too. Anything that takes an `a` elsewhere still needs a look.

This is a rename only. The title still receives `R.style.Base_TextAppearance_AppCompat_Widget_Switch`, an odd argument for a title. The layout and view IDs stay as raw integers. I leave these as they are rather than mix fixes into this change. The listeners keep their bodies: the positive click still relies on `TextUtils.isEmpty`, which lets whitespace-only text through, and cancel still calls `dialog.cancel()`. The dead-activity guard stays, so nothing shows and no listener fires in that case. A test should check that the dialog shows with the given title and URL prefilled. It should also check that OK and Cancel invoke the same handlers as before, and that nothing appears for a finished activity.